Analytics tracking code across the app passes bare integers (21, 22, 23, 14, 5, 999 and so on) as custom dimension indices. Nobody can tell what a dimension means without looking it up elsewhere, and a typo silently sends data to the wrong slot. Every call site should refer to dimensions by meaningful names, and each number should be defined in one place.

The Kotlin `Origin` data class has two `applyTo` overloads, one for `AnalyticsAction` and one for `AnalyticsScreenView`. Both write the screen to dimension 21 when `exists()` holds, write the element to 22, and write the interaction to 23. The last two are written only when they are non-null. The Java `Origin` does the same, and `QuickFeedbackPanelViewModel` writes into 22 as well, so the meaning of "22 is the link-id element" is duplicated by convention rather than by a shared definition. I'm giving these hit-scoped dimensions names under `AnalyticsParameter.CustomDimension.Hit`: `LinkIdSource`, `LinkIdElement` and `LinkIdInteraction`. Product-scoped ones go under a `Product` group. I'm grouping by scope instead of using one flat list because hit and product dimensions are set through different APIs, and the grouping makes misuse easier to spot.

The null and `exists()` guards must stay exactly as they are. Only the index expression changes, and each constant has to keep its old value, because otherwise reports shift silently. The other call sites need the same treatment: screen title 14, product 5/65/66/68/69/116, and the currency 999 check in `AnalyticsModule`. A test should assert that each named constant equals its old number and that `applyTo` still sets 21–23 as before.